The rewarded-ad listener does not line up with the public RewardedVideoAdListener interface. Its callbacks have short, unclear names like f0, p0, A, C, j0 and k0. onRewarded takes an internal SDK type, and the loaded callback shows the ad through a cast to another internal class. This makes the listener hard to read and fragile against the ads library. The listener should implement the documented callback names and types and show the ad through the public API, with no change to scheduling or display behaviour.

Right now the listener overrides methods with meaningless names. From their bodies, f0 is the close handler: it adds 60000 ms to the activity's extraDelay and schedules the next load. p0 is the loaded handler: when adsEnabled is true it checks mRewardedVideoAd, throws an uninitialized-property exception if it is null, and otherwise casts it to pe and calls c(). A, C, j0 and k0 are empty, and onRewarded takes an me only to null-check it. These names and imports come from internal h.d.b.b.h.a classes, not the public ads API. That is why the listener is hard to follow and depends on the SDK's internals.

The fix is to map each method to its documented RewardedVideoAdListener name. f0 becomes onRewardedVideoAdClosed and p0 becomes onRewardedVideoAdLoaded. A, C, j0 and k0 become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. onRewarded takes RewardItem. In the loaded handler I call rewardedVideoAd.show() directly instead of casting to pe and calling c(). The cast is the thing that ties us to an internal class, and show() is the public call for showing the ad. The doc comment that names f0 and p0 also needs updating so it matches.

Behaviour must stay the same. The close handler still adds 60000 and still shares extraDelay with the interstitial schedule. The null checks on rewardItem and mRewardedVideoAd are unchanged. The load-failure override is outside these hunks, so I still need to check that its name and parameter match the interface. Other classes that use the old internal names, probably the interstitial listener or the activity, may need the same cleanup.

A test should check that a close callback raises extraDelay by 60000. It should check that a loaded callback calls show() only when adsEnabled is true. It should also check that a null RewardItem still throws.